The first constructor argument of the input classes built on the base input is called requestId (or id in some places), but it carries a component tag. The name misleads callers, and in GetConsentAccountTransactionDetailsInput it also sits beside a real UUID requestId. The parameter should be named for what it holds.

UpdateCustomerImageInput has two constructors. One takes an Integer requestId, the extended properties and imageBase64. The other also takes customExtraHeaders. Both pass the Integer straight to the BaseInput constructor. That value is really a component tag, not a request identifier. The clash is plainest in GetConsentAccountTransactionDetailsInput, which takes an Integer id together with a UUID requestId. The fix is a rename to componentTag in every input subclass, so the whole family reads the same way. Each super call stays as it is apart from the name.

Java does not bind arguments by parameter name, so existing callers keep compiling and behaving as before. I am not adding a new constructor or changing the order of arguments, since that would break callers for no gain. I still need to check that BaseInput and BaseTransactionInput use the same name. Javadoc that mentions "id" should be updated too. No new test is needed beyond the existing build passing unchanged.